In ThirdFragment's result handling for request codes 101 and 102, the local ImageLoader variable is called `instance`. That name reads like a singleton handle and hides what the object is for. It should be renamed so the intent is plain, with no change in behaviour.

Right now each branch calls ImageLoader.create(getActivity()) and puts the result in a local named `instance`. It then sets mode, max count, span count and crop type, and the 102 branch also sets format. The name `instance` suggests a shared singleton. In fact the object is a freshly created picker, configured per request: multi-select with up to 99 or 9 images depending on isVipUser() for 101, and a single image for 102. I'm renaming it to `picker` in both branches, which says what the object does.

This is a pure rename. Each variable is scoped to its own if/else block, so the two declarations don't collide and nothing outside the blocks refers to them. Every setter call and argument stays exactly the same, and so do the onExtraInfo calls. No test needs to change. A check that both request codes still configure the loader the same way is enough.